The hand-written serializer for SavedBookmarksResponse relies on generated members of the model class: a `$childSerializers` array, a `write$Self` method whose name carries a build-variant suffix, and a constructor that takes a presence mask plus a trailing marker. It also builds its descriptor with kotlinx.serialization internal classes. This breaks whenever the app version, variant or compiler output changes. The serializer should stand on its own and build against the model's normal properties and constructor. Its wire format, element order and required-field behaviour must stay exactly the same.

Right now SavedBookmarksResponseSerializer2 builds its descriptor with PluginGeneratedSerialDescriptor and four addElement calls: content, totalElements, last and pageable, all marked non-optional. Its child serializers use the internal LongSerializer and BooleanSerializer. The content serializer comes from `SavedBookmarksResponse.$childSerializers[0]`. Serialization delegates to ``SavedBookmarksResponse.`write$Self$app_6_58_0_wlRelease` ``. Deserialization ends by calling a constructor that takes the presence mask first and a null at the end. All three members belong to the model class, and two of them have odd names. One even carries what looks like a version and variant string, so any bump in either breaks this file. The same reliance shows up in the CommentResponse, TimelineItemResponse and PollWidgetSettings serializers, which I'm moving the same way.

The fix is to make the serializer own everything it needs. For the per-element serializers, I'll keep a private `modelChildSerializers` array of lazies, obtained through the reified `serializer<T>()` for `List<SavedBookmarksContentResponse>`, Long, Boolean and PageableResponse. Only index 0 actually needs the lazy lookup. The others resolve directly to `Long.serializer()`, `Boolean.serializer()` and the existing PageableResponseSerializer. I prefer that over keeping the lazy entries for all four because those are already public and cheap.

The descriptor moves to `buildClassSerialDescriptor` under the same serial name. Each element takes its descriptor from `childSerializers()` at the same index and passes `isOptional = false`, so names, order and optionality stay as they are. Initialization order matters here. `modelChildSerializers` has to be declared before the descriptor property, because building the descriptor calls `childSerializers()`, which reads it. The order of the `childSerializers()` array must still match the descriptor indices.

For writing, I'll add a private `writeSelf` that encodes the four elements in index order. Content and pageable go through the child serializers with unchecked casts. totalElements and last use `encodeLongElement` and `encodeBooleanElement`. For reading, the decode loop stays as it is. Only the content lookup switches from the model's array to `modelChildSerializers[0]`. The synthetic constructor used to do the required-field check. Now I call `throwMissingFieldException(execution, 15, descriptor)`, since 15 covers bits 0 to 3 for the four required elements. After that I call the normal named constructor, casting each local to its declared type. That check is internal API, so the object gets `@OptIn(InternalSerializationApi::class)`, and `deserialize` gets an unchecked-cast suppression. The local for content is typed `List<String?>?` while the property is `List<SavedBookmarksContentResponse>`. The cast makes that compile, but it's unclear why the local has that type and it's worth a look. The UnknownFieldException import goes away, so I need to check what the unknown-index branch of the loop does now.

One edge case needs care. The sequential branch reads all four elements directly. If that branch never sets `execution` to 15, the new missing-field check will fire for every sequential decode. I need to confirm what that path does with the mask before relying on it.

Tests should pin down a JSON round trip, including an empty content list, for both sequential and non-sequential decoders. Leaving out any one of the four fields must raise MissingFieldException naming that field. A duplicate content key should keep its current behaviour of decoding against the previous value. The descriptor should report the same serial name, the four element names in order, and none of them optional.